The camera view passes bare numbers (144 and 145) as the mode argument to `machine.zoom` when zooming during recording and during pinch-to-zoom. Those numbers hide what they mean and can silently fall out of step with the camera's mode values. The calls should name the mode they mean.

In the recording callback, the view works out a flash type and then calls `machine.zoom(zoom, 144, zoomType)`. In the two-finger touch handling it calls `machine.zoom(result - firstTouchLength, 145, typeFlash)`. Judging by context, 144 stands for recorder mode and 145 for capture mode. `CameraInterface` probably already exposes `TYPE_RECORDER` and `TYPE_CAPTURE` for exactly this, since the replacement refers to them. I still need to confirm that their values really are 144 and 145. If they differ, this stops being a rename and changes zoom behaviour.

I'll reference the existing constants rather than defining new local ones in the view. That keeps a single source of truth, and the zoom implementation presumably compares against those same constants. Only these two call sites change. Zoom amounts and flash strings stay as they are. A check should pin down that recording zoom still takes the recorder path and pinch zoom still takes the capture path.